The image-loading code in Tree and the other sprite classes declares throwaway locals such as TempGBx and TempGBy just to hold scaled sizes before one call. That adds clutter and makes the loaders harder to read. Simplify them so each scale call reads directly, with the resulting sizes unchanged.

In Tree.loadImage I declare TempGBx and TempGBy, set them to (int)(GC.ScreenW * 0.8541666666666666) and (int)(GC.ScreenH * 0.56875), and use them only once, as the size arguments to LoadingCanvas.scaleImage. The comment says this comes to 150 by 118 on a 176 by 208 screen. Well and Horse follow the same pattern. Hurdles does it once per branch with TempPlayerX and TempPlayerY. Background.loadDayBGImage copies GC.ScreenW and GC.ScreenH into locals for no gain. I'll pass the expressions inline as the arguments.

I'm not moving this into a shared helper, because the factors differ for each sprite. Each cast has to stay exactly where it is. In Horse, 13 * (int)(...) truncates before multiplying, so the order of operations must not change or the sheet width could shift. The same tidying applies to GameCanvas: ScreenW * 1 becomes ScreenW, and the key local in keyReleased goes away. A check should confirm that each scaled image keeps its old width and height for a given screen size.